When the app re-sends its current cast queue with one more episode added, it passes along the existing items unchanged, receiver item ids included. The queue sent that way should have the receiver number the old items afresh. Several near-identical menu listeners should also share one queue helper.

Today, on "play now" or "add to queue" with a non-empty queue, this listener calls `remoteClient.queueLoad` with `QueueUtils.appendItem(castQueueManager.queueItems, queueItem)` from `app.queue`. It starts at index `queueItems.size()`, so the new item plays. That helper presumably just copies the list and adds the item. The old items therefore keep the item ids the receiver gave them, even though `queueLoad` replaces the whole queue. Those stale ids can probably clash with the receiver's own numbering or get rejected. The shared `castutils.QueueUtils.rebuildQueueAndAppend` rebuilds each item with `clearItemId()` before appending. Other listeners used `appendItem`, `withItem` or `QueueArrays.rebuildQueueAndAppend`, and I'm moving them all onto this one helper rather than patching each copy. This file needs only the import change and the call change.

Edge cases: the start index stays `queueItems.size()`, which is the index of the appended item. The empty-queue branch still loads `queueItems` at index 0 without the helper. A test should pin down that the returned array has size plus one. Every earlier entry should have no item id but the same media, and the last element should be the new item itself. I still need to check whether the old helpers are now unused and can be removed.